The FileDetailActivity test that checks a Word file is handed to an external viewer through the FileProvider is unreliable. It depends on which tests ran before it in the same process. It should pass on its own terms wherever it runs in the suite, so the suite gives a trustworthy signal.

The test opens "zcfg-12.doc" and waits for a viewer intent to be started. FileDetailActivity builds that intent's uri through FileProvider. FileProvider keeps its resolved path strategies in a static cache keyed by authority, and that cache outlives a single Robolectric test. A strategy cached by an earlier test points at that test's files directory. Robolectric gives each test a fresh one, so here the downloaded file probably lies outside every configured root. getUriForFile would then throw, and no activity would be started.

I could change FileDetailActivity to avoid FileProvider, but the production path is what I want covered. So before opening the activity, I clear FileProvider's private static "sCache" map by reflection. A comment explains that the roots outlive earlier tests' file dirs. This ties the test to an internal field name of the support library, which is the trade-off. The replacement of the unused Arrays import by Map and Field supports this. The assertions stay as they are. They still pin down that a viewer intent is started.